The edit-address fragment still uses the old resource holder (AppResources with StringRes2 and LayoutIds) and the old ObserveHelper observation type. The rest of the app is moving to the standard R resource class and to the shared ObservableExecutor observation type. This fragment needs to follow, or it will not line up with the view model's province accessor or the resource references. The title, layout binding and province observation should behave exactly as before.

Right now EditAddressFragment picks its title from AppResources.StringRes2: order_edit_address_new when the flag z stays true, otherwise order_edit_address. createBinding inflates AppResources.LayoutIds.order_frag_edit_address. The province stream comes from EditAddressViewModel.getProvince() typed as ObserveHelper<List<ProvinceModel>>, and the fragment observes it only when it is non-null. The other fragments being migrated alongside, such as CouponFragment, ShopDetailItemFragment and CircleFragment, swap the same kind of resource holder for R and ObserveHelper for com.tortetix.lib.jewelrycat.ext.ObservableExecutor. So this file has to switch too. Otherwise its types and references no longer match the shared code, and getProvince's return type probably changes in the view model as part of the same move.

I am keeping the logic untouched and only retargeting references. The strings become R.string.order_edit_address_new and R.string.order_edit_address, the layout becomes R.layout.order_frag_edit_address, and the local variable becomes ObservableExecutor<List<ProvinceModel>>. The null check on province stays, because getProvince can still return null. I assume ObservableExecutor has an observe(LifecycleOwner) that behaves like the old one, and I still need to check that. I also need to confirm that app.res.R really exposes those names, and that EditAddressViewModel's declaration of getProvince changes at the same time. A quick check should cover three things: the new-address and edit cases show the right titles, the layout inflates, and provinces still load and skip cleanly when getProvince returns null.